The reply-upload method in the blush reply presenter has parameter names that don't match what is sent. The first argument is called a token, but it is passed straight through as the first argument of the answer server call, which other presenters now call a url. The other arguments are named body, tagId, tagName and answerTag, which describe a different feature from a reply upload. This misleads anyone writing a caller. The names and doc comment should describe what the server actually gets: an id, a support flag, an answer type and a voice length. The request itself must stay exactly the same.

Right now postUploadFilesMultipartBodys takes (token, body, tagId, tagName, answerTag, files). It builds a text/plain part from each text field, turning the two ints into decimal strings, and sends only files[0] under the form name "file". It then calls answerServer.uploadBlush in the order token, body part, file, answerTag part, tagId part, tagName part. Going by position, that body is the reply's id, answerTag is the voice time, tagId is a support value and tagName is an answer type. The first string is probably the endpoint URL and not a token. The other presenters (Answer, AnswerWord, MyAnswer, Blush) are being renamed from token to url in the same way, so this method should follow the same convention.

I will only rename. I won't reorder the parameters to match the wire order. The new signature keeps the same types in the same slots (String, String, int, String, int, File[]), so existing callers still compile and still send the same bytes. Reordering would change which value lands in which slot at every call site, and the two int values could swap without any compiler error. That is a silent risk for no real gain. So id takes body's place, support takes tagId's, answerType takes tagName's and voiceTime takes answerTag's. The local RequestBody variables get matching names, and uploadBlush receives them in the same order as before. I'll also update the javadoc and the inline comment so they use support and voiceTime as the stringified ints. I'll leave the files[0] behavior and its comment alone.

Other places probably need a look: the uploadBlush declaration on the answer server interface, which may still use the old parameter names, and the callers, to make sure each one passes the URL first and the values in the order that now reads naturally. A test should pin down that the multipart request holds the id, the support value as a decimal string, the answer type, the voice time as a decimal string (12 becomes "12"), and the "file" part. Each value should sit in the same uploadBlush position as before the rename.